TypedDispatcher does not build against the real library types. Several of its implemented interfaces and constructor parameters use short, unclear names that resolve to nothing meaningful, and the menu's header-click path reads private fields of the leanback browse fragment. The dispatcher should be expressed in terms of the actual leanback, ExoPlayer and Android SQLite types, and the header click should go only through the fragment's public API. The producer should also cover the SQLite-backed kinds (the open helper and the raw database), so every kind it can be built with has a defined result.

TypedDispatcher is one class that implements many unrelated callback interfaces and stores a target plus an integer kind. Each constructor fixes the kind, and each callback casts target according to that kind. Some of those types now have unclear short names: ControlBar.a_2, x4.a0_2.a_2, x3.h_2.a_2 and ib.a_2 on the implements list, and i_2.d_2, b4.l_2, f5.d_2 and p3.s_2 as constructor parameters. None of them read as real API. The fix is to name the real types those slots correspond to, going by the kind they are assigned and how the target is used.

Kind 0 goes with the control bar, so its target becomes ControlBarPresenter.ViewHolder and the interface becomes ControlBar.OnChildFocusedListener. Kind 12 takes an ExtractorsFactory, which matches ProgressiveMediaExtractor.Factory on the implements list. Kind 13 becomes CeaDecoder, which pairs with OutputBuffer.Owner. Kind 5 becomes SQLiteOpenHelper. I drop ib.a_2 entirely. I still need to check the call sites of these constructors elsewhere, because a caller that passes one of the old types will no longer compile. The cast in each kind's case also has to match the new parameter type, or it fails at runtime with the ClassCastException the class comment already warns about.

Implementing ControlBar.OnChildFocusedListener means supplying onChildFocusedListener(View, View). The natural body would report the focused child to the presenter's selection listener, but that listener lives on the holder's outer ControlBarPresenter, and the holder does not expose it. Leanback's own ControlBarPresenter installs its own listener anyway. So I leave the body empty and say why in a comment. I don't want to reach into presenter internals just to fill in a path that nothing uses.

The header-click handler for MenuFragment reads headersClickable, showingHeaders, mainFragment and canShowHeaders and calls startHeadersTransitionInternal. Those are internal to BrowseSupportFragment and probably aren't visible from here. I switch to the public surface. Headers being enabled becomes getHeadersState() != HEADERS_DISABLED. The showing and main-fragment checks become isShowingHeaders() and getMainFragment(), and the transition call becomes startHeadersTransition(false). One consequence is that the inner "Cannot start headers transition" throw now tests the same state the outer condition already excludes, so it should never fire. That is worth a look. I keep the rest of the flow the same: no main fragment or no view means nothing happens, and focus moves to the main view after the transition starts.

The producer switch handles kinds 2 and 3, and every other kind falls to a default that the comment says is reached only for kind 4. Kinds 5 and 6 can be constructed, so they need explicit cases. Kind 5 returns the helper's getWritableDatabase(), which fits how the event store gets its database. Kind 6 calls beginTransaction() on the SQLiteDatabase and returns null because there is no value. This keeps the default comment true for the kinds that reach this switch, and it stops a database kind from quietly returning null.

For tests: a dispatcher built from a SQLiteOpenHelper should produce that helper's writable database. One built from a SQLiteDatabase should leave the database in a transaction and return null. A header click on a MenuFragment with headers showing and not in transition should start the transition and request focus on the main view. With headers disabled, not showing, or already transitioning, the click should change nothing. The control-bar focus callback should do nothing and not throw.